When a long-running job's work throws an error, the job ends with no results and no trace of what failed. The caller sees only a null result. The failure should be recorded among the job's exceptions so it can be reported to the user, not silently swallowed.

Today FeinaLlarga's getDades calls get() and catches every Exception, returning null. When feina() throws, the SwingWorker wraps the error in an ExecutionException. That wrapper is caught by the generic catch and discarded. hihaExcepcions stays false unless the run was cancelled, in which case a FeinaLLargaCanceladaException is added in done. So a real failure looks the same as a job that returned null. I'll add a specific catch for ExecutionException ahead of the generic one. It records the cause through addExcepcio(null, …), unwrapping to the original Exception when the cause is one and falling back to the wrapper otherwise (for example an Error). It still returns null. Other exceptions, such as interruption, keep returning null silently. The comment in done needs updating to match.

The test will run a FeinaLlarga whose feina throws an IllegalStateException, executed through ExecutarFeinaLlarga on the EDT. It should assert three things: getResultats is null, hihaExcepcions is true, and getExcepcio(0) is that same error instance. That last check pins the unwrapping rather than the ExecutionException wrapper.